The taxi station DAO, like the other DAO implementations, holds its database as a field of an unclearly named type, `v_2`. It drives transactions through single-letter calls such as `b()`, `a()`, `i()`, `m()` and `j()`. Nobody can tell from reading it which call begins a transaction, marks it successful or ends it. That makes the insert and delete paths hard to review and easy to break.

The DAOs should accept and hold a standard Room `RoomDatabase`, and the transaction handling should read plainly. Behaviour must stay exactly the same.

Today `TaxiStationDaoImpl` stores its database as `app.callbacks2.v_2` and takes the same type in its constructor. Every write follows one fixed sequence. It calls `b()`, then `a()`, then `i()`. Inside a try it performs the write and then calls `m()`, and in the finally block it calls `j()`. The two delete methods also return their prepared statement through `c(_stmt)` in that finally block. `getAll` calls `b()` before handing `__db` to `DBUtil.query`. Going by that shape, I read `b()` as the suspending-transaction check, `a()` as the main-thread check, `i()` as begin, `m()` as set-successful and `j()` as end. The names give no hint of any of this. The only guide is a comment in `insert` that explains `m()` and `j()` by position.

The fix is to type `__db` and the constructor parameter as `androidx.room.RoomDatabase` and call its named methods directly. Those are `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could instead leave the type alone and add comments to each call, or wrap `v_2` in helpers with readable names. Both options leave the DAO tied to a type whose contract is unclear. `DBUtil.query` and `RoomSQLiteQuery` already come from Room, so holding a real `RoomDatabase` makes the whole file speak one vocabulary.

The order of calls must not change, and I keep it exactly as it is. In `deleteByName` and `clear`, the suspending-transaction check still runs before the statement is acquired. In `deleteByName`, argument binding comes next. Only then do the main-thread check and `beginTransaction` run. `setTransactionSuccessful` stays after the write inside the try, so a throwing write still leaves the transaction unmarked. `endTransaction` stays first in the finally block, ahead of returning the statement. `deleteByName` keeps binding a null name as SQL NULL, and `id = NULL` matches no row. The comment in `insert` still refers to `m()` and `j()`, which no longer exist after the rename, so it should be reworded to use the new method names.

Some pieces keep their current types: the insertion adapter `n_2`, the delete statements `b0_2`, the statement type `q1.f_2` and the column helper `o1.b_2`. `n_2` is now constructed with a `RoomDatabase`, and `DBUtil.query` receives one too. I still need to check that these accept it, probably through a shared supertype or an updated signature. `UserToAppsDaoImpl`, `FavoritePhoneContactDaoImpl` and `UserActivityDaoImpl` get the same treatment. In the ones that build LiveData, `__db.e.b(...)` becomes `getInvalidationTracker().createLiveData(...)`. Whatever builds the DAOs, probably the database class, has to pass a `RoomDatabase`, and that still needs a look.

There are a few edge cases. `insertAll` with an empty list still opens and commits an empty transaction. `getAll` has no ORDER BY, so callers cannot rely on row order. The main-thread check probably throws unless the database allows main-thread queries, the same as before if my reading of `a()` is right.

Tests should cover the following. After `insert` and `insertAll`, the rows are visible through `getAll`, and the address fields round-trip. A write that fails partway leaves no partial rows, which shows the transaction was not marked successful. `deleteByName(null)` removes nothing, and `deleteByName` with an existing name removes only that row. `clear` empties the table. Calling a write on the main thread fails as it did before.